ShowSwitcherAction, and many classes like it, declare their callbacks, coroutine scope and return value with unclear short type names such as P2.a_2, a3.C_2 and C2.B_2.a. Readers cannot tell what these are, and the class cannot take an ordinary Kotlin lambda or coroutine scope without going through those names. The types should be the standard Kotlin ones: a no-argument function, a CoroutineScope, and Unit as the result. The project's type names need to agree across classes, so callers and these classes still fit together, and behaviour stays the same.

ShowSwitcherAction implements P2.a_2 and returns C2.B_2.a from invoke. Its onDismiss and takePhoto fields are also P2.a_2, and its scope is an a3.C_2. From how they are used, P2.a_2 looks like a zero-argument function, a3.C_2 a coroutine scope, and C2.B_2.a the unit value. The names themselves say nothing, so anyone reading the switcher logic has to work that out first. I plan to spell the types as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

A local alias or a thin adapter would hide the problem without fixing it, and callers would still need the unclear names. So I write the fully qualified standard types in the field declarations, the implements clause and the constructor signature. The same aliases show up in other classes, for example P2.c_2 in places that take one argument and P2.e_2 for two, so the rename has to happen across those classes together. Otherwise a constructor here would expect Function0 while its caller still passes the old type. The constructor keeps its fourteen parameters in the same order, because the doc comment warns that the six MutableStates and the two callbacks share types and must stay matched with hashModifiers. Field names and the body of invoke stay as they are, except for the returned unit value.

A test should build ShowSwitcherAction with plain Kotlin lambdas and a real CoroutineScope, then call invoke. It should check that invoke returns kotlin.Unit.INSTANCE and that, in the branch that reaches the else, screenState ends up as ScreenTab.Main. Beyond that, the project has to compile with no remaining references to the old alias names.